Fragments like ContactUsFragment look up their layouts, view ids and strings through a separate AppResources holder (LayoutRes, IdRes, StringRes and similar) instead of the standard generated R class of com.cyvafen.mfsapp. This is an unusual second route to the same resources, and it is confusing for anyone who knows Android. All resource references in these fragments should go through R.layout, R.id, R.string and R.drawable, with no change in behaviour.

Today ContactUsFragment inflates AppResources.LayoutRes.contact_us and finds contact_us_button and contact_us_no_call through AppResources.IdRes. It reads this_device_is_not_able_to_make_calls and left_contact through AppResources.StringRes. Each of these names has a match in the generated R class, so the fix is a one-to-one rename: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and the import changes from AppResources to R. I am not adding a new wrapper or changing the holder itself, since the goal is to stop depending on it. The inflate call keeps its null parent, and updateCallVisibility still runs after both views are bound, so behaviour stays the same. The format string still takes the service number, which falls back to the default customer-representative phone.

The same swap has to happen across the project. WithDrawVoucherCashOutFragment imports the nested classes directly, including DrawableRes, which maps to R.drawable. PinDetailFragment and SubscriptionDetailFragment use the AppResources.X form. Further files change too. I should search for every remaining AppResources reference before deciding whether the class can go. The main risk is a name in AppResources that has no matching R entry, so it needs a look. The build catches that, because any missing name fails to compile. A quick check that these screens inflate and show the right strings is enough. There is no logic to pin down in a unit test.